ConversationViewModel's suspend entry points have vague, generic names. Examples are processQueue, which covers two unrelated overloads, plus runLoop, sendRequest and retryIntake. These names hide what each one actually does with uploads and downloads. The names should describe their behaviour, so that callers and the continuation classes read clearly and stay in agreement.

SuspendContinuationR holds the suspended state of the static ConversationViewModel.retryIntake. Its invokeSuspend resumes by calling retryIntake(this.this$0, 0, null, this), passing the owning view model as the first argument. Per its doc, the underlying member only runs an upload through runWithStatus and shows failureRes if the upload fails. "retryIntake" says nothing like that. It also reads as if it were related to the real retry path, sendRequest, which is being renamed to retryUpload. I am renaming it to runUpload in the view model, in its companion @JvmStatic bridge, and at call sites such as SendVoiceClip.

This class has to follow the rename in its doc, its inline comment and its resume call. Otherwise resumption would point at a method that no longer exists. Behaviour stays the same: the label sign bit is still set, and the same arguments are passed. The same update is needed in the other continuation classes and in ContactFlowCollector. A compile of the whole module is the real check. A test could pin down that resuming a suspended runUpload still reaches runWithStatus with the failure resource it was given.